Outgoing calls only work properly when the call is audio-only. For an outgoing video call, the local and remote views are never set up, no invitation is sent, no ringtone plays and no timeout runs, so the caller gets no feedback and the call never gives up on its own. On any call where the ringtone was never created, such as an incoming call, hanging up crashes. The timeout can also keep running after the screen closes. Every outgoing call should get the same setup and timeout, hanging up should never crash, and leaving the screen should stop the timer and the ringtone.

In init, the branch that sets up localViewRender and the render proxies, sends the invitation and creates and starts mPlayer runs only when isOutgoing && isAudioOnly. Every other path leaves localRender, remoteRender and mPlayer null. Yet hangUp calls mPlayer.stop() with no check, so hanging up on any other path throws. Nothing in that branch starts the ringing timeout either, so an unanswered outgoing call never ends by itself. The isAudioOnly condition looks wrong: none of that setup is specific to audio. It should depend only on isOutgoing.

I will widen the branch to isOutgoing and call time() right after the ringtone starts, so the timeout begins when ringing begins. The branch's own comment says setSwappedFeeds, hangUp and the timeout task rely on objects made only there. So instead of null-guarding each of those, I will make sure they exist on every outgoing call. I will guard only mPlayer in hangUp, because incoming calls still never create it, and fix the doc comment to say it may be null. Since the timeout now runs routinely, exitRoom cancels the timer before releasing callManager. That keeps a late task from touching a released manager or a null callManager. A new onDestroy also cancels the timer, releases mPlayer and unregisters from EventBus when the class has the EventBusRegistered annotation. That check probably matches how registration happens elsewhere, and I still need to confirm it. I also need to check that timer is never null when exitRoom or onDestroy runs, and whether calling cancel twice is harmless.

Tests should cover these cases. An outgoing video call sets up its views, plays the ringtone and times out. Hanging up an incoming call does not crash. Destroying the activity mid-ring stops the timeout and releases the player.